The step-tracking options on the profile settings screen read as though they depend on location being on. The code and comments say the steps row is hidden and the steps announcement dropped "when neither GPS nor network location is enabled." What actually decides this is whether the device has a step counter or step detector sensor. Anyone reading or changing this screen, or the shared state it reads, is misled about why steps are unavailable. I want the settings screen and the state it relies on to say plainly that step options depend on step sensor presence. User-visible behaviour should stay as it is.

The settings screen gates three things on location. It hides the steps row and its divider when `isGpsEnabled()` and `isNetworkEnabled()` are both false. It stores `trackSteps` from the checkbox only when `isLocationAvailable()` is true. It keeps vocal notify code 11, and passes the same flag into `getVocalNotifiesText`, only under that same check. Those flags are not about location at all. Both `MainActivity` and `RunGpsService` fill them from `SensorManager.getDefaultSensor` for `TYPE_STEP_COUNTER` and `TYPE_STEP_DETECTOR`. `hasStepCounterSensor`/`hasStepDetectorSensor` in `AppState` already just return them. The behaviour is right, but the names and comments describe something else. A future real location check could easily collide with them.

Fixing only the comments would leave the lie in the API, so I rename the underlying state in `AppState`. The fields and accessors become `stepCounterSensor`/`stepDetectorSensor` with `is…Available`/`set…Available`. The combined check becomes `hasStepSensor()`. `isStepTrackingSupported` and `getTrackSteps` use it, and the two existing wrappers delegate to the new getters. Pointing the settings screen at the existing wrappers instead was an option, but renaming the storage keeps one source of truth and removes the misleading names entirely. In the screen I switch all four sites. The visibility branch checks both sensor getters directly, which is equivalent to negating `hasStepSensor()`. I also rewrite the comments.

This should not change behaviour, because the setters receive exactly the same values under new names. I still need to search the whole project for any other caller of the old getters or setters. Any such caller either breaks at compile time or, worse, may really have wanted location. Each one needs a look rather than a blind rename. Tests should cover three cases: counter only, detector only, and neither. With either sensor present, the steps row shows, `trackSteps` follows the checkbox, and code 11 survives. With neither, the row and divider are gone and code 11 is dropped. `trackSteps` is then not taken from the checkbox, and per the existing comment it ends up stored as false.